The home screen fragment for phone users without a device does not load blood pressure or blood sugar data as it should. The four loaders it starts (this month's pressure records, the seven-day pressure count, the sugar calendar and the seven-day sugar count) are built with an extra trailing argument that their constructors do not take. They are also not shaped as blocks the launcher can run. The sugar loaders cannot reach the fragment's blood sugar view model. The screen should build and launch all four loads, and each should update the counters and calendar from the right view model.

Today the fragment hands each loader to `f0.d_2.v` inside `ViewModelKt.getViewModelScope(getBloodPressureViewModel())`. Every call passes a trailing `null` after the real arguments. The loader classes are Kotlin classes whose constructors take only the fragment and their date fields, plus `refresh` for the calendar loader, so the extra `null` matches no constructor. The loaders also expose a plain `suspend fun load()`. The launch helper expects a suspend block, so even with correct arguments it has nothing it can invoke.

The sugar loaders have a separate problem. They reach the view model through `fragment.bloodSugarViewModel.value`, which treats the field as a delegate. The fragment has a public `getBloodPressureViewModel()` that unwraps `bloodPressureViewModel$delegate`, but it has no matching getter for sugar. I want both view models accessed the same way. The fix is to add `getBloodSugarViewModel()` on the fragment, which returns `bloodSugarViewModel$delegate.getValue()` cast to `BloodSugarViewModel`, and to import that type. Kotlin then resolves `fragment.bloodSugarViewModel` as a property, and the loaders can call `fetchBloodSugarCalendar` and `fetchBloodSugarInfo` directly without `.value`. The pressure count loader already uses `fragment.bloodPressureViewModel` this way, so this brings the two in line.

For the loaders themselves, I make each one implement `suspend () -> Unit` and rename `load()` to an overriding `invoke()`. The call sites then drop the trailing `null` and pass the loader as the block. Another option would be to wrap each `load()` in a lambda at the call site. Making the loader the function type keeps each call site passing the loader itself and matches how the launcher is already fed. `HomePhoneBloodPressureLoader` gets the same constructor fix, so it probably needs the same interface change too, and I still need to check it. I leave the launch scopes as they are. The sugar loads still run in the blood pressure view model's scope, and whether that is right is a separate question to look at.

The month key still comes from `DateUtils.formatYearMonth`, and the range still comes from `DateUtils.getDateRange(7L)`, taking `range.a` and `range.b`. Tests should pin down that invoking each sugar loader calls the sugar view model with exactly the given month or start and end dates. They should also check that a Failure result leaves the counters unchanged, as the loader comments state, and that the pressure count loader still reads from the pressure view model.